The goods-list scrolling helper in the club goods fragment is hard to read. Its parameters are named like member fields (an "m" prefix) plus a bare single-letter index, so a reader can easily mistake them for the fragment's own state or lose track of what the index means. Please give the parameters clear, local-looking names and bring the explanatory comment in line with them. Scrolling must behave exactly as it does now, since tapping a category relies on it to bring the matching goods to the top.

The helper takes an index n, a RecyclerView and a LinearLayoutManager. It reads the first and last visible positions from the layout manager. If n is above the first visible item or below the last, it jumps there with scrollToPositionWithOffset(n, 0) on the RecyclerView's own layout manager. If n is visible, it takes the child at n minus firstItem and smooth-scrolls by that child's top. In every case it then sets move to true so the scroll listener leaves the tapped category selected. The logic is fine. What hurts is the naming: mRecyclerView and mLinearLayoutManager look like fields, and the fragment probably has fields with similar names, so the parameters may shadow them. A bare n says nothing about what it indexes.

I'll rename them to position, recyclerView and layoutManager, and reword the comment's example so it says "position 6" rather than "n 6". I could drop the parameters and use fields directly, but that changes the signature and every caller, which goes beyond a readability fix. I'm also leaving the two jump branches as they are, still casting recyclerView.getLayoutManager() instead of using the layoutManager argument. Swapping one for the other would probably be equivalent, but it isn't purely a rename, so I keep it out to stay behavior-neutral.

The parameter types and order don't change, so callers need no edits. A test should pin down the three branches: a target above the visible range jumps with zero offset, a visible target smooth-scrolls by its child's top using the index relative to firstItem, and a target below the range jumps. It should also check that move ends up true in each case.